The board screen still reads a ship's anchor cell by reaching directly into the coordinate pair's first and second values. That pair type is moving to accessor-based reads, so this screen no longer fits it. Ship sprites should keep being placed and sized exactly as now, for two-, three-, four- and five-cell ships alike. Player and enemy occupancy grids should keep marking exactly the same cells for every orientation and for both even and odd ship lengths. Only how the position is read should change, not what the player sees or how hits are resolved.

In this screen each ship's anchor cell comes from `battleship.getPosition()`, and the code reads its two components through the `first` and `second` fields. It casts each one to `Number` and converts it with `floatValue()` or `intValue()`. These reads feed two places. The first is the sprite layout. For Battleship2 and Battleship3 the x is `first * cellWidth + startX` and the y is `(second - 1) * cellHeight + boardY`. For Battleship4, RoundedBattleship4 and AircraftCarrier the y offset is `- 2` instead. The second place is the occupancy marking, which fills `playerShipCells` or `enemyShipCells` depending on `isPlayer`.

The need comes from the pair type. It is probably moving its components behind getters as part of the wider cleanup across the project. The game class, for example, is getting real libGDX types for its atlas, fonts, sounds and regions. Once the fields are no longer the way in, every `.first` and `.second` on the position here stops fitting. This file has many such reads, spread over five sprite cases and four marking cases.

I will make the smallest change that works. Every field read on the position becomes the matching `getFirst()` or `getSecond()` call. The `Number` casts, the conversions and all the arithmetic stay as they are. I considered reading the position once into local ints at the top of each case and reusing them. That would be tidier, but it reshapes a lot of code whose offsets are easy to get wrong. Those offsets include `- 1` versus `- 2`, `length / 2` versus `length / 2 - 1`, and `(length - 1) / 2`. A straight accessor swap keeps each expression readable against the old one, so any slip is obvious.

The marking cases are where a mistake would hurt most, because the axes swap between them. In the vertical cases (the `vStart` and `uStart` loops) the start comes from `second`, and the column index is `first`. In the horizontal cases (the `rStart` and `hStart` loops) the start comes from `first`, and the row index is `second`. I have to keep each of these bound to the right accessor. The even-length rule also differs between the two cases on each axis. One subtracts `length / 2` and the other subtracts `length / 2 - 1`, while odd lengths use `(length - 1) / 2` in both. None of this arithmetic changes. The array bounds depend on the anchor and length being valid as before, and this change neither widens nor narrows that.

Beyond this file, every other caller that still uses the pair's fields directly needs the same treatment, probably including code that creates or moves ships. I still need to confirm that the getters return the same values the fields held, and in the same order. If the pair's type parameters are now concrete numeric types, the `Number` casts become redundant. I will leave them in place for now rather than widen the change.

A test should place a ship of each type at a known anchor and check the `setBounds` values against the current formulas. Those are x equal to `first * cellWidth + startX`, and y offset by one or two cells depending on the type. It should also mark cells for each of the four orientation cases, with one even-length and one odd-length ship. It then checks that exactly the expected row or column run is set, in the player grid when `isPlayer` is true and in the enemy grid otherwise.